In QueryShopListBean, the shop-list response bean types itemVentes, and MaxItemsBean's imagePath and price, as empty placeholder classes. Gson can't fill those with the JSON's string values, so callers get no usable sales count, price or image. These fields should come through as plain strings.

Right now DataBean.itemVentes is declared as QQ994, and MaxItemsBean.imagePath and price are declared as QQ1288 and QQ1289. All three are empty nested static classes whose purpose is unclear. The JSON almost certainly carries these values as text or numbers. Gson expects an object for such fields, so parsing would probably fail, or at best leave nothing readable. The getters therefore return types that callers can't display. The fix is to make each field and its getter String and then delete the three placeholder classes.

I'm choosing String over a numeric type for price and item sales. Values like prices may arrive formatted or quoted, and the sibling beans use String for price, imagePath, oriPrice and monthSales too. Any adapter or view code that referenced the QQ types or these getters needs a look, probably to just call setText. A test should deserialize a sample shop-list JSON and assert that the three getters return the expected strings.